Each composable keeps its own single-purpose restart class for the lambda that re-invokes it on recomposition. CreatorDashboardComposables uses MomentumRestart, and ContentComponentsKt has its own as well. We want one shared restart lambda type used across composables, to cut near-duplicate classes without changing recomposition behavior.

At the end of the dashboard composable in CreatorDashboardComposables, after endRestartGroup returns a non-null scope, the code sets scope.d to a new MomentumRestart holding rewards, dashboard, rangeDays and changed. That object exists only to call the composable again with those captured arguments. ContentComponentsKt does the same with SeedGradientRestart, which carries seed, modifier, changed and a trailing 0. So the app.ui2 package ends up with one restart class per call site, all doing the same job. I am switching this site to the shared app.ui2.ComposableLambda2, constructed with the same four values in the same order. I can then drop the MomentumRestart import. I am using the fully qualified name here, not a new import.

The risk is dispatch. ComposableLambda2 must route each construction back to the right composable, probably by argument count, type or a tag value. That needs a close look to confirm the rewards/dashboard/rangeDays/changed call still reaches this function. It must not land on the seed/modifier path, which also passes four values. I also need to check for other uses of MomentumRestart before deleting it.

A test should force recomposition of the dashboard and confirm it redraws with the same rewards, dashboard and rangeDays. The seed gradient composable should be checked the same way.